Some screens still show English text ("Skip", "Next", "Create an account", "Sign in", "8 to 16 characters", "Save password") even though the rest of the app is Dutch. These strings need to be in Dutch so the app reads consistently for its Dutch users.

The select-store screen currently offers "Skip" to leave without choosing a store. After a store such as "Utrecht Industrieweg" is tapped, it offers "Next", which navigates to main_fragment and saves the preferred store id. Those labels are English, while other labels in the app are already Dutch, such as "Mijn locatie", "Wachtwoord opslaan", "Voordeel" and "Huidig wachtwoord". The likely cause is that the default string resources for these buttons and messages were never translated. The Robolectric tests locate buttons by their visible text, some through clickableText, so they depend on the English wording.

I'm translating the default string values so that no locale-specific fallback is required. Once that is done, each test that looks up a button or message by its text has to follow the new Dutch wording. Here that means "Overslaan" and "Volgende". Other test files need the same kind of update: sign-up, set-password, discount, search and edit-password. The tests should keep checking the same navigation outcomes and the same stored preference ("nl-s1"), with only the visible labels changed.